In the two-state algorithm, states 3 and 4 are picked under the wrong conditions. The rule is meant to pick the state whose neighbour count is the largest of n2, n3 and n4, but today the conditions pick out the smallest count. Cells that should turn into state 3 or 4 go wrong, and the simulation drifts from the documented rule.

The comment above the branches says the next state is whichever of n2, n3 and n4 is largest, and that n1 never takes part. The state-2 branch matches this: n2 > n3 and n2 > n4. The other two do not. The state-3 branch tests n2 > n3 and n4 > n3, which means n3 is the smallest. The state-4 branch tests n4 < n3 and n4 < n2, which means n4 is the smallest. Each reads like an inverted copy of the intended test. So I change them to the same shape as the state-2 branch: n3 > n2 and n3 > n4 for state 3, and n4 > n3 and n4 > n2 for state 4.

I leave the nb1/nb3 membership checks on n2 as they are. Only the comparisons are wrong. The comparisons stay strict, so ties for the largest count fall through to state 1. Tests in AlgorithmsTest should cover a neighbourhood where the 3s dominate and one where the 4s dominate. Both start from state 2, and they should expect "3" and "4". The existing state-1 cases should keep passing.